The editor view model in the viewmodel package is called `Oa`, and its static accessors are `g()`, `l()` and `R()`. A reader cannot tell from these names that they return the current asset, the timeline and the editor. Many call sites depend on them, including the speed-change handling in ProgressDispatcher, so the logic there is hard to follow and its comments only repeat the opaque names. The view model and these accessors should have names that describe what they return. Behaviour must stay exactly the same.

Today ProgressDispatcher's speed branch reads the selected asset from `generalSpeedFragment.q.h()`. If that is null, it falls back to `Oa.g()`. For a VIDEO asset it then checks that `Oa.l()` is non-null and takes the lanes from `Oa.l().p()`. The comment above the fallback names `Oa.g()` as well, so the comment explains nothing. Judging by how other call sites use them, `g()` returns the asset at the current time, `l()` returns the HVETimeLine, and `R()` returns the editor. I'll rename the class to `EditorViewModel` and the accessors to `getAssetAtTime()`, `getTimeLine()` and `getEditor()`.

I'm choosing a rename over adding descriptive wrappers around `Oa`. Wrappers would leave two names for the same thing, and callers would drift between them. The class and the import must change in every dependent file together, or the build breaks. That includes the Java files (DownloadingDialog, ClickAction, AddTextStickerListener) and the Kotlin listeners, only one of which uses the safe-call forms `?.`. Comments that name the old methods need updating too, or they will point at nothing. The remaining call sites still need a full project search, since not every dependent file is open in front of me.

There are no edge cases of logic here. `getTimeLine()` is still called twice, once in the null check and once for `p()`, exactly as before. The unchecked lane-index access by `f_3` also stays as it is. A test should show that the fallback-asset path and the video-speed path behave identically. Mostly, though, a successful compile across both languages is the real check.